When no activity is in the foreground, for example during background work or after every activity has closed, `ActivityProvider.getCurrentContext()` returns null. Callers that only need some Context then fail. It should fall back to the application's context so that a usable Context is still returned.

Right now getCurrentContext just returns getCurrentActivity(false), which skips finishing activities. Whenever no live activity is tracked, callers get null, even though many of them only need a generic Context for things like resources or system services, not an Activity. The fix is to keep preferring the current activity and, only when that is null, return the context held by ApplicationRuntime2.getInstance(). I'm keeping this change inside getCurrentContext and leaving getCurrentActivity alone. Callers of getCurrentActivity probably rely on getting a real Activity or null, and giving them an application context would break any casts or UI operations they do.

There is one edge case: the runtime instance itself may not exist yet, very early in startup, so I guard for that and still return null there. Callers that need an Activity specifically, such as for showing dialogs, probably should not be using getCurrentContext, and those call sites still need a look. A test should pin down three cases: an activity is returned when one is present, the application context is returned when none is, and null is returned when the runtime is absent.